The propagation header's update button is reachable through two binding fields, btnUpdate and propagationStartBTN, and both point to the same view. That is confusing to read and easy to get wrong. The button should have one name everywhere. The adapter has to keep disabling it while lookups are in flight and enabling it again once every server has answered or failed.

Right now the header binding looks up R.id.btnUpdate once and passes the same TextView into the constructor twice. One copy becomes btnUpdate and the other becomes propagationStartBTN. The adapter only ever uses propagationStartBTN. It disables the button when the dataset, including PropagationMainActivity.listCustomIPs, is loaded. It enables the button again when requestCount reaches dataset.size, and that check happens in three places: the path that stores propagationItem, the success path of the lookup, and the catch block. Since both fields hold one view, the second name is just an alias. I'm dropping it from the binding's fields, its constructor and bind(), and pointing the adapter at btnUpdate. I'm not keeping the alias and deleting btnUpdate, because btnUpdate is the view's real id.

The behaviour stays the same: the button is disabled when the lookups start and re-enabled only when the request count hits the dataset size, including when a request throws. Other callers of propagationStartBTN or of the old constructor signature probably exist and still need a search, since those references won't compile anymore. A test should load a dataset with custom IPs and check that btnUpdate stays disabled until every row has finished. One of those rows should fail, to confirm the exception path also counts toward re-enabling the button.